The trade-password screens have private helpers whose names say nothing true about what they do. In the modify-trade-password activity, `showMessageDialog` does not show a dialog. It checks whether a six-digit entry has differing digits. `isScreenLockTimeout` has nothing to do with screen locks and only shows the "不能用6位相同数字组合" alert. Readers are misled, and the same wrong names recur across related password activities. Rename them to describe their behaviour, with no change in behaviour.

In this activity, once the new password reaches six characters, the text watcher calls `showMessageDialog(newPassword)`. That method compares every character to `chars[0]` and returns true when they are not all equal. On false, the watcher calls `isScreenLockTimeout()`, which only builds the managed alert saying six identical digits aren't allowed, and then clears the input. Both names look borrowed from elsewhere, which makes the flow hard to follow. I'll rename them `hasDifferentDigits` and `showSameDigitsDialog`, so that `if (hasDifferentDigits(...))` reads the way it behaves. I'll keep the methods private and the bodies untouched. I considered inverting to something like `allSameDigits`, but that would flip the condition and risk a logic slip.

The same misnamed pair appears in the set-trade-password activity, and the same names are reused with other meanings in the trusteeship, auth, forget-password and reset-login screens. I'll rename each after what it actually does. These are all private or local call sites, but the trusteeship method is `protected`, so subclasses probably still need a look. No test should change its outcome: "111111" still triggers the dialog and clears the field, and "112233" still proceeds.